Power conduit modes are raw numbers (0 to 3) in the label lookup and the default block state, so it is unclear which number means power, oxygen or both. I want them named the same way wherever modes appear, without changing stored values or displayed labels.

Today mode_string compares the mode against the literals 1, 2 and 3 to return "Power", "Oxygen" or "Power and Oxygen", and falls back to "None" for anything else. The constructor sets the default state with CONDUIT_MODE set to a bare 0. I want named int constants for none, power, oxygen and both that keep exactly those values. CONDUIT_MODE is a block-state property, and the numbers are probably what gets saved, so changing the numbers or moving to an enum property would risk breaking existing worlds for a change that is only about readability. Plain constants keep the property and serialization as they are.

Out-of-range values still need to fall through to "None". Other spots in this class that compare or set the mode probably use literals too and need a look, and so do any callers elsewhere that cycle the mode. A test should check mode_string for each named mode and an out-of-range value, and that a fresh conduit's default state is still the none mode.